The chat input bar still leans on two project-local helpers: an `extensions.GroupEnds` import and `outlined.KeyHashUpdates.applyKeyHashImpl`, which writes the composite key hash for its Column and Row layout nodes. It also builds its text style with an opaque `TextStyle.a(...)` call. Sibling files such as the chat input placeholder now go through the shared runtime bridge for key-hash updates, and they are dropping these helper packages. I want this file aligned with them, so that it compiles against the same dependencies and behaves the same on recomposition. The key-hash condition and the styling must not change.

Right now the input bar emits a Column and then a Row. For each node it sets the measure policy and the local map through `RuntimeBridge.set`. It writes the composite key hash only when `composerImpl.getInserting()` is true or the remembered value differs from the hash. That write goes through `KeyHashUpdates.applyKeyHashImpl`. The caption style comes from the typography's `caption`, recoloured by `ThemeColors.contentColor`, via `TextStyle.a` with a default mask of 16777214. The file also imports `extensions.GroupEnds`, and nothing I'm touching uses it.

The problem is dependency drift. The placeholder file already swaps `KeyHashUpdates.applyKeyHash` for `RuntimeBridge.setCompositeKeyHash` and drops its `outlined.KeyHashUpdates` import. If this file keeps its own key-hash path, two composables reach the same node operation in two different ways. It also blocks removing the `outlined` helpers. `TextStyle.a` has an unclear name, and it is the same kind of problem. `TextStyleBridge.copy` states the intent, which is a copy of the caption style with only the colour overridden.

I'll route both key-hash writes through `androidx.compose.runtime.RuntimeBridge.setCompositeKeyHash`. The argument order stays the same: hash, composer, hash, setter. That keeps the change mechanical. I keep the guard where it is, at the call sites, instead of folding it into the bridge. That matches the placeholder file and keeps the skip condition visible. The `GroupEnds` import line becomes an import of `RuntimeBridge`, which the file already imports a few lines above. A duplicate single-type import is harmless in Java. I'd rather not chase that tidy-up now. The `KeyHashUpdates` import goes away.

The main edge case is the `applyKeyHashImpl` versus `applyKeyHash` distinction. The placeholder used the non-`Impl` form, and both now map to the same bridge call. I need to check that `setCompositeKeyHash` does what `applyKeyHashImpl` did. It should update the remembered value and then apply the setter to the node, not just one of the two. If it skips the remember step, the `areEqual` guard will fire on every recomposition. For the text style, I need to confirm `TextStyleBridge.copy` reads the 16777214 mask the same way. Every argument except the colour should keep its default, and the caption's font, size and line height should survive. After that, the `extensions` and `outlined` packages can probably be deleted once nothing else imports them, but that still needs a search.

A test should compose the input bar and then recompose it with the same inputs. It should assert that the key-hash setter runs on insertion and not again when the hash is unchanged. A second check should compare the rendered caption style: same typography fields as before, with only the colour replaced by the theme content colour.